Two instrumentation test classes each carry their own private helper that walks a view tree and joins the visible texts, and the two copies use different separators. The duplication should go, with both tests reading row text through one shared helper.

Today AgentListsTest and FollowPeopleTest each define a private static texts(View) that recurses through ViewGroup children and returns the text of every TextView. The AgentListsTest copy appends "|" after each text and the FollowPeopleTest copy appends " | ". Apart from that they are the same code, so a fix to one would not reach the other. I plan to move the walk onto Host as Host.texts, which the tests can already reach, and delete both private copies along with the TextView imports and AgentListsTest's ViewGroup import, which they no longer need. I will leave the recursion to Host rather than keep one class's version and have the other call into it, because that would tie one test to the other's internals.

The separator is the edge case. AgentListsTest only checks contains("李建国"), so the separator does not affect it. FollowPeopleTest builds a dump of each group and child row, so it will append " | " after every row it reads. That makes the separator per row rather than per TextView. I still need to look at how Host.texts joins texts inside a row, and at any assertion that matches on the exact dump.